The match card's countdown to kickoff stops and flips to its "started" state whenever the seconds-within-the-minute remainder hits zero, even though the match is hours or minutes away. It should keep counting down until the kickoff time is actually reached or the match goes live.

The countdown handler in FootballMatchCardFragment reschedules itself every 500 ms and decides whether to keep going by checking restDiffMilliseconds > 0 together with !mFootballMatch.isTranslationLive(). The comment describes restDiffMilliseconds as the remainder within the current minute, so it drops to zero or below at each minute boundary even when plenty of time remains. At that moment the handler stops rescheduling and switches the card to the started state too early. The fix is to base the check on totalDiffMilliseconds, the whole time left, and to update the comment to match. I leave the hours, minutes and seconds display and the live check as they are.

A test should hold the countdown running across a whole-minute boundary, such as exactly 5:00 left. It should also confirm the switch happens once the total time reaches zero or goes negative, and immediately when the match turns live.